Two Robolectric test classes each keep their own copy of a JobIntentService shadow that captures queued work and then runs it by hand. NpsSurveyTest keeps only SendNpsFormService intents and invokes onHandleWork through reflection. ProxiSdkTest records every component and intent and replays them in order. The two copies drift apart, and every new test that queues background work would need a third. I want one shared test helper that records queued JobIntentService work and can count and run it per service, and I want both tests to use it. The assertions the tests make should stay the same.

Today NpsSurveyTest declares a nested shadow, QueuedForms, on JobIntentService. Its enqueueWork keeps an intent only when the component class name equals SendNpsFormService. The test clears that list in setUp and asserts it is empty after a rating that should not post. In postOneForm it asserts there is exactly one entry, builds a SendNpsFormService with Robolectric.buildService, and calls its declared onHandleWork through reflection. ProxiSdkTest does the same job differently. Its RecordingWorkQueue keeps every {component, intent} pair, and runQueuedWork pops and runs them in order. So the same idea lives in two files with different filtering, and any further test has to copy it again.

I'm moving this into one shadow class in the testing package, QueuedWork. It keeps every pair in order, the way ProxiSdkTest does, because that is the more general form. The NPS test's filtering moves out of enqueueWork and into the queries. count(Class) counts the work queued for one service, or all work when the argument is null. runNext(Class) removes and runs the first match and returns false when nothing matches. clear() resets the list. Filtering when the work is read, not when it is recorded, lets one shadow serve both tests. A test that cares about one service can ignore whatever else got queued.

Running the work has to work for any JobIntentService subclass. I resolve the class from the ComponentName, narrow it with asSubclass, and build it with Robolectric.buildService(type).create(). I look up onHandleWork on JobIntentService itself, where it is declared, and not on the concrete subclass, so reflection finds it whichever service is queued. Reflective failures get wrapped in an AssertionError so a broken service lookup fails the test loudly and is not swallowed. A null filter has to mean "anything" in both count and runNext. ProxiSdkTest relies on that after the boot receiver: it asserts that count(null) is 0.

In NpsSurveyTest the nested class goes away, along with its imports: ComponentName, Context, JobIntentService, Implementation, Implements, Method, ArrayList and List. The @Config switches to the shared shadow. The "nothing posted" check becomes a count of zero for SendNpsFormService. It used to be an emptiness check on a list that only ever held NPS forms, so it still ignores work queued for other services, which is the intent of the check anyway. postOneForm asserts one queued form and then calls runNext. It keeps checking that the backend received exactly one form and returns it. ProxiSdkTest gets the matching edits: it drops its own shadow, clears the shared queue in setUp, and its runQueuedWork should probably loop on runNext(null).

The tests need to keep pinning down the same things. The under-nine path queues no NPS form. The posting path queues exactly one, and running it delivers exactly one form to the backend. The clear in setUp matters more now, because the list is a private static shared by every test class that uses this shadow. Without that reset, work left over from one test would leak into the counts of the next.